The order-submission screen keeps two Order fields named `order` and `o`. The one-letter `o` holds the copy the server returns after a successful submit, and that copy is what goes to the payment screen. Beside `order`, the name hides that role and is easy to confuse with it. The field should get a name that says what it holds. Behaviour must not change.

Today the activity declares `private Order order, o;`. After the dialog is dismissed it calls `setOrder()`. If `isSubmitSuccess()` returns true, it puts `o` into the bundle under the key "Order" for OrderSmellPayActivity. Inside the success check, `o` is filled from the response's "object" field through `JsonUtils.readObject` only when "success" is true. The comments already have to explain that `o` is the server's version. That is a sign the name is not carrying its meaning, and a reader can easily mix it up with the local `order`.

I'll rename it to `serverOrder` and update the declaration, the assignment, the bundle put, and the comment that names it. It is a private field, so other code should not depend on the name, though a project-wide search is still worth a quick check. The bundle key "Order" and the flow stay the same, so the payment activity is unaffected. This is a pure rename, so no new test is needed. Any check that a successful submit passes the parsed server order to the payment screen should still pass.